Across the app, network calls pass a bare number 2 as the second argument to MyAction0, next to the "请稍等" message, to ask for a loading indicator while a request is in flight. This happens in presenters like PersonalInformationPresenter and in several activities. Nobody reading these calls can tell what 2 means without opening MyAction0, and a typo would go unnoticed. I want every one of these call sites to say by name that it shows the loading state, with no change to what users see.

Today each request chain in PersonalInformationPresenter follows the same pattern. It calls a RetrofitService method, composes with view.bindToLife(), then attaches doOnSubscribe(new MyAction0(view, 2, "请稍等")) before subscribing with a MyObservable. This holds for loadData, both head-upload flows (uoHeadImg and uoHeadImgNew), FixHead and FixHeadNew. MyAction0 probably switches on that integer to decide what UI to show at subscription time, which here is probably a loading dialog with the waiting text. The problem is the literal 2. It is repeated in fifteen places with no link to its meaning, so it cannot be searched for, and one wrong digit could quietly pick a different mode.

The fix is to reference a named constant, Api.SHOW_LOADING from com.solrarix.net.request, which means importing Api into each file that uses it. I'm going with a shared constant on Api rather than a local constant per class or an enum on MyAction0. A local constant would repeat the same magic value in every presenter. Changing MyAction0's signature to an enum would touch its own internals and every caller at once. A static int keeps the constructor unchanged, so the change is purely textual at each call site. I still need to confirm Api.SHOW_LOADING holds exactly the value 2 MyAction0 expects. If it doesn't, every loading indicator breaks.

The same replacement has to be made everywhere the pattern appears, including other classes. MessagePresenter, unBindPhonePresenter, Personalpresenter, JobDetailsPresenter and NewCodeAddPresenter use it. So do InvoiceInformationActivity, AllGoodActivity, ShortNameActivity, ArrangeChoseLocationActivity and OilExchangeActivity, where the message argument is null. Some call sites differ only in spacing, such as "2,\"请稍等\"" with no space, so a naive search can miss them. Calls that pass other mode numbers should be left alone unless they have their own named constants. Nothing else in this file changes. The subscriber bodies stay as they are, and so do the existing pairing of uoHeadImg with upHeadSuccess and of the New variant with ResultUpload and upHeadeNewSuccess.

Behaviour should be identical, so a test mainly needs to pin down the value. Asserting that Api.SHOW_LOADING equals the mode MyAction0 treats as show-loading guards against drift. A quick manual check of one flow, such as loading personal info, should confirm the waiting dialog still appears and is dismissed on completion.